When an ad's markup has an `<html>` tag with attributes (for example `<html lang="en">`), the MRAID bridge script never gets into the page. Also, the same event listener can be registered more than once. Both should work, so that MRAID creatives behave correctly.

The injection branch that handles `<html` checks `processed.contains("<html")`, which matches any opening html tag. It then calls `replaceFirst("<html>", ...)`, which matches only the bare tag. So for `<html lang="en">` the condition passes, the replacement does nothing, and the else-branch that would prepend the script is never reached. The MRAID script silently goes missing. I'll use the pattern `<html[^>]*>` with `$0` so the original tag, attributes and all, stays intact and the script follows it. `$0` is a back-reference, so the MRAID string must not contain `$` or backslashes that `replaceFirst` would read as replacement syntax; I need to check that.

In the JavaScript `addEventListener`, `for...in` iterates indices, so it compares an index to the listener function, which is never equal. Duplicates therefore get pushed. Comparing `this.eventsListeners[event][eventListener]` fixes that. Tests should cover an html tag with attributes and a listener added twice being kept only once.